The helper classes RuntimeConfig, GlobalState and CameraHelper are being folded into the classes that own that state: PlaceMarkerView, ARView and the application helper ViewPointHelper. The jar verifier still points at the old holders, so it breaks the build once they are gone. It should compile and behave as before.

The verifier writes to three static holders today. It sets a refresh interval on RuntimeConfig, sets lastError on GlobalState, and fetches CameraHelper.getInstance() to set its mode field. Elsewhere the same fields are moving. pitchOffset already lives on ARView in ResetDialogListener, and the camera helpers are now on ViewPointHelper, which keeps a static instance plus a no-argument getInstance() and an int mode. So the verifier has to follow the new owners. I'm not changing any logic: it writes the same values under the same conditions, and the null check on the instance stays, because the no-argument getInstance() can return null before the Context overload has run or after reset().

I'd keep this a pure retarget rather than adding a wrapper. A test should check that, once verification ends, the values land on PlaceMarkerView, ARView and the ViewPointHelper instance exactly as they used to land on the old holders. I still need to confirm that refreshInterval and lastError are declared on PlaceMarkerView and ARView with matching types and visibility.